The owning feedback screen, its members and the error-dialog helper have been renamed elsewhere. The submit-result callback still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour on success and failure exactly as it is now.

Today, when a submit result arrives, `dispatch` calls `showLoading(false)` on `parent.owner`. On a zero result it checks `imageData`. If there is an image, it clears the preview background, hides `previewPanel` and shows `editPanel` and `actionPanel`; either way it then calls `onSubmitted()`. Any other result goes to `ErrorDialog.showError`. The button is re-enabled in both cases.

The sibling classes (`SubmitClickListener3`, `ListLoadCallback`, `TagListLoadCallback`, `ConfirmCallback`) now point at `FeedbackContent`. They use `updateLoadingDepth` and `photoData`, and the unified `ErrorDialog.show`. This callback has to follow suit: `photoPanel`, `photoView`, `addPhotoHint` and `contentInput` replace the old panel fields, and `submit()` replaces `onSubmitted()`. I could instead add forwarding aliases for the old names on the owner, but that leaves two names per member, so I would rather update the call sites directly.

The ordering must not change. The loading depth is decremented once, before branching. The photo branch runs only when `photoData` is non-null. `view.setEnabled(true)` still runs on both paths.

A test should submit with and without a photo and check the panel visibilities and the follow-up call. It should also check that a non-zero code shows the error dialog and still re-enables the button.